The batch-list row binder still expects the old row-state type with its unclear selected/enabled flags, while the list code keeps row state in its own type. The check image should follow the row's checked flag, so that marked apps show as marked.

Right now MyViewBinder_BATCH treats an ImageView bound to a SelectState as the check image. It reads s.selected into b0 and s.enabled into b1, and uses b0 alone to decide whether to show button_alert_select. The list package's row state is a CheckState. Its checkbox flag is called checked, and its second flag is called selected. If rows carry that type, the instanceof SelectState test probably never matches. SimpleAdapter would then fall back to its default binding and the checkmark would be wrong. I could add a converter, or keep both types, but two classes for one row state would drift apart. So I import app.uninstall.list.CheckState and switch the branch to it. b0 comes from checked, b1 from selected, and the comment now names the checked flag.

The null-data early return stays as it is, so recycled rows still keep their earlier content. The sibling binder's doc comment names this branch by its type, so it needs updating too. I still need to check any remaining uses of SelectState. A test should pin down the image choice. A CheckState with checked true should give button_alert_select, and one with checked false should give the other image. The result should not depend on selected.